The checkbox folder adapter behind the add-to-playlist dialog is called FolderAdapter2. The name says nothing about what sets it apart from FolderAdapter, so readers have to open it to learn it shows folder rows with checkboxes. Give it a descriptive name and update every reference, with no change in behaviour.

FolderAdapter2 is the RecyclerView adapter that AddToPlaylistDialog builds over its FolderBean list. Each row carries a check state that the dialog pre-fills from isVideoInPlaylist. FolderCheckClickListener and the second constructor of FolderItemClickListener take it along with its nested FolderViewHolder, and their doc comments name it. The only problem is the name: the "2" hides that this is the checkbox variant of FolderAdapter. I'm renaming it FolderCheckAdapter, to match FolderCheckClickListener. I'm not folding it into FolderAdapter behind a mode flag, because the two classes bind different rows and handle taps differently.

This is a pure rename, so the class body, the inflated layout id, the binding and the public folders field all stay as they are. Every type reference, cast, constructor call and Javadoc mention has to move to the new name. That includes the nested FolderCheckAdapter.FolderViewHolder and the import and cast in VideoServiceTest. Since the file itself moves, other references are probably worth a search, for example in proguard rules. The existing test already covers what matters: the dialog's RecyclerView adapter is the checkbox adapter, its first folder is the playlist, and checking it and clicking positive still works.